The data binding implementation for the vaccine order screen refers to its toolbar layout and to every view it looks up by id through raw integer literals, such as 2131493377 and 2131298178. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding silently maps the wrong views or fails at runtime. The same problem exists in other binding classes and view models across the app. The binding should refer to its layout and views by their resource names, so that it stays correct when resources change and readers can see which view goes in which slot.

In its static block, the vaccine order binding currently builds an IncludedLayouts of size 20. It registers the toolbar include into slot 0, with its binding at index 1, using the literal 2131493377 as the layout id. It then fills the sViewsWithIds SparseIntArray with eighteen literal view ids mapped to indexes 2 through 19. The indexes are meaningful because the constructor casts each array entry to a specific view type. The ids are not meaningful. They are whatever aapt assigned on one build, so nothing ties them to the layout XML. If a resource is added elsewhere, the toolbar include or a lookup like the status text view could resolve to the wrong view or to nothing.

The fix is to use the generated R constants: R.layout.toolbar for the include, and R.id.tv_vaord_status, R.id.tv_vaord_code, R.id.ll_appointment_time, R.id.recycler_view, R.id.bt_cancel_order, R.id.progress_bar and the rest for the lookups. That requires importing com.nordaria.pukangbao.R. I could recompute the literals against the current R, but that only postpones the next break. Replacing them with symbols makes the compiler enforce the link, and a renamed or deleted view becomes a build error instead of a runtime surprise. Some sibling bindings, such as the toolbar and pay-result ones, already use R.layout.toolbar or R.id.toolbar. Those show the intended form.

Each literal must map to the same view it referred to before, and the index paired with it must not move. The order of puts, the index values 2 through 19 and the IncludedLayouts count of 20 all stay as they are. That count must match mapBindings, as the existing comment says. The riskiest part is getting the name-to-index pairing right, because many of these are similar text views. Examples are the tv_vaord_* group and the appointment and inoculate time pairs. Swapping two of them would compile but throw a ClassCastException or bind the wrong field. I'll check each pairing against the layout XML and the constructor's casts.

The same cleanup applies to the other bindings: vaccine buy done, claim notice, call doctor (including R.layout.layout_no_permission), confirm an order, pay result, toolbar and package detail. It also applies to the getString call in PackageDetailsViewModel, which should use R.string.package_details_prices. A test should inflate the vaccine order layout through the binding. It should then assert that each field, for example the recycler view, the progress bar and the three buttons, is non-null and of the expected type, and that the included toolbar binding is present.